The presenter factories keep their members-injector in a field and parameter called presenterProvider. That name suggests a Provider of the presenter, but the value is really a MembersInjector that gets applied to a presenter after it is built. Anyone reading MediaSummariesPresenter_Factory, or its sibling factories, could easily think it supplies presenter instances. The name should say what the value is, and it should be the same across all the presenter factories. Behaviour stays unchanged.

Today MediaSummariesPresenter_Factory holds three dependencies. One is a MembersInjector<MediaSummariesPresenter> stored as presenterProvider, and the other two are Provider<EventBus> and Provider<MovieRepository>. createPresenter builds a MediaSummariesPresenter from the two providers' get() results. It then returns whatever MembersInjectors.injectMembers produces when given presenterProvider and that new instance. Every other dependency here follows the "xxxProvider" convention and really is a Provider, so the injector being named the same way is misleading. It reads as if it yields presenters, when it actually fills in members on one.

I'm renaming it to injector in the field, the constructor parameter, the static create parameter, the use in createPresenter, and the comment that mentions it. I'm only renaming. The alternative would be to reshape the factory, for example by injecting members inside the constructor or dropping the MembersInjector altogether. That would change behaviour and the order of construction, which this task doesn't call for. The constructor's assert lines stay as they are and still run only when assertions are enabled. Null arguments are still accepted otherwise, and I'm not touching that here.

The same misnaming exists in ImagesPresenter_Factory, CollectionPresenter_Factory, the generic MediaPresenter_Factory<V>, and AccountPresenter_Factory, which has an extra AuthPreferences provider. They all get the same rename so the factories stay consistent. Other factories probably repeat the pattern, so I still need to search for the remaining ones. Callers pass arguments by position, so their call sites keep compiling. Anything that reads the private field by reflection would break, which is unlikely, but worth a quick search. A test should check that createPresenter still returns the result of injectMembers applied to a freshly built presenter, and that the injector passed to create is the one used.